When the album list is reloaded while photo-list requests from an earlier load are still in flight, the late callbacks drain the newer round's counter. Albums can then be parsed before all their photos arrive, or the wrong album-list timestamp gets saved. Each load round should track completion and timestamp independently.

Right now each call creates a new LinkedBlockingQueue, fills it with one id per album, and each photo-list callback polls from mAlbumPhotoListQueue, a field. When the queue size reaches zero, the callback saves mAlbumApiResponseAt under "album_list_response_at" and calls parseAlbums(pairs). Because the callback reads the field at callback time rather than at setup, a callback from an older round that lands after a newer round has replaced the field polls the new queue. That can hit zero early and parse a partial pairs list. It also saves whatever mAlbumApiResponseAt holds at that moment, which may belong to a different response.

I capture the queue and the response timestamp in final locals and have the callbacks close over them. Each round then counts only its own albums and saves its own timestamp. Assigning the field still happens, in case other code reads it. That needs checking. A stale round can still finish and call parseAlbums with its own complete pairs. Whether that matters is separate from this change. A test should start two rounds, deliver the first round's callbacks after the second begins, and assert that the second round parses only once all of its own albums have responded, with its own timestamp saved.